The day-trace screen (ActivityCarTraceDay) and the day-trace view (ViewCarTraceDay) each build their own Gson to read a day's trip list. That Gson treats blank coordinate strings as 0, so one trip without a GPS fix doesn't break the whole day. The two copies are identical and could drift apart if one is changed. I want this parsing rule defined in one place that both callers use. Parsing results must stay exactly the same.

Right now, when the trip list comes back, both callers pull the "obj" string out of the response. Each then builds a fresh Gson through GsonBuilder, registering an anonymous JsonDeserializer for the primitive double type. That deserializer returns 0 when StringUtil.isBlank says the element's string is blank, and getAsDouble otherwise. The result is parsed as a List of TraceVO. The same block sits in both classes, along with its imports of GsonBuilder, JsonDeserializer, JsonElement, JsonDeserializationContext and Type. A fix in one place can easily be missed in the other. A new builder is also created on every response, though the configuration never changes.

GsonUtil is already the shared singleton that holds a plain Gson, so I'll keep a second, pre-built Gson there and return it through an accessor named for what it does. The callers keep calling fromJson themselves with their own TypeToken, so their parsing code hardly changes. A full "parse list with blanks" helper would have hidden the TypeToken for little gain. Gson instances are thread-safe, so sharing one is fine. Because only double.class is registered, boxed Double and other number types behave as before. That is worth a comment, because a later TraceVO field of a different type would not get the blank-to-0 rule.

After the move, both files lose their unused imports. A test should parse a TraceVO array in which one coordinate is an empty string and another is a normal number. It should check that the first becomes 0, the second comes through unchanged, and the whole list still parses.